The shared view and formatting extensions are hard to read and awkward to call. Several helpers are written against types with unclear names such as `yt.g_2`, `au.b_2` and `ju.c_2`, so nobody can tell what a time or a formatter is. The background helpers hang off a resource `Int` instead of the view. The calendar-event builder uses field names like `singleVisit` for what is really a recurring flag. The touch callback takes a validator it never uses as one. I want these helpers on plain, named types with conventional receivers, and behaviour kept as it is today.

Right now the time helpers `formatHour` and `formatTimeWithPeriod` extend `yt.g_2`, and `formatHour` reads a field called `a`. The "h:mm a" formatter is built through `au.b_2.b(...).a(this)`, and `hasPermissions` calls `ju.c_2.a`. Nothing in these names says what they are. They look like a local time, a date-time formatter and a permissions check, and the sibling date helpers file is moving to threetenbp `LocalDateTime`, `Duration`, `ZoneId` and `DateTimeFormatter` at the same time. So I'll switch `formatHour` to `LocalTime` with `hour`, build the formatter with `DateTimeFormatter.ofPattern("h:mm a")`, and route `hasPermissions` through `EasyPermissions.hasPermissions`. `formatHour` must keep its rule: an hour below 10 gets a leading zero, and the result always ends in ":00".

The two background helpers are `Int` extensions that take the view as an argument. A call reads as `R.color.x.setBackgroundColorRes(group)`, which runs backwards. I'll make them `ViewGroup.setBackgroundColorRes(@ColorRes color)` and `View.setBackgroundDrawableRes(@DrawableRes drawable)`. The annotation moves from `@receiver:` onto the parameter. This flips every call site, so I still need to find and fix the callers in other files. `setVisibleIf` becomes `infix` so callers can write `view setVisibleIf cond`. Plain calls still compile, so nothing breaks there. `valueOrDefault` moves to `Resource<*>`, which reads more simply, and I expect no call site to need a change for it.

In `createCalendarEvent` the constructor argument names change to `originalId`, `startTime`, `endTime` and `isWeekly`. These must match whatever `CalendarEvent` declares after its own rename, so I'll check that class. The values stay the same. The id is still the visit id for single or finalized visits and the job id otherwise, falling back to "0" when null. The recurring flag is still `visitType == VisitType.RECURRING && !isSingleVisitOrFinalizedVisit`. The old name `singleVisit` said the opposite of what the flag holds, which is the main reason to rename it. The end time now comes from `offsetMinutesString(visitCode.toDouble(), visitReference)` instead of `PriceFormatter.calculateEndTime`. That helper maps the hours to a minute count, adds that many minutes in seconds to the numeric reference, and treats a non-numeric reference as 0. Whether the old end time used exactly the same arithmetic still needs a look before I rely on it.

`getBookingTitle` stops going through `BookingTypeFormatter.format` and calls `visitType.visitTypeLabel(context)`. I'll confirm that extension exists and gives the same label. `pickLocalized` now comes from `app.connectivity.PriceFormatter`, so its new home has to keep the same signature.

`setOnTouchCallback` currently takes `(String) -> Boolean` and wraps it in `TouchListener`. The listener it really belongs to is `EndDrawableClickListener`, which now takes a `Function1<? super EditText, Unit>` and fires when the end drawable is touched. So the callback becomes `(EditText) -> Unit`, and every caller that passed a validator has to be rewritten to act on the edit text instead. I'll go through those callers one by one, because a lambda that returned a Boolean may have had side effects the callers relied on.

For tests, I'd pin down these points:
- `formatHour` gives "07:00" for 7 and "14:00" for 14.
- `formatTimeWithPeriod` gives the 12-hour form with a period marker.
- `createCalendarEvent` sets the "0" fallback id, the recurring flag for a recurring visit that is not single or finalized, and an end time equal to the start plus the mapped duration.
- The touch callback fires with the edit text itself.